When the settings screen receives a reply from the device, the last value (the field shown in editText_lim_max_sobe_pes) can show stray trailing characters left over from the receive buffer. Every field, including the last, should show exactly the value the device sent.

Right now the reply string reaching TelaAjustes is decoded from the whole 64-byte buffer, not just the bytes that arrived. The screen strips "\uFFFD" and splits on commas. That cleans up invalid bytes, but anything else sitting after the real payload stays attached to separa[6]. The existing comments admit this. I could trim or filter separa[6] on this screen, but that only patches one field on one screen. It also guesses at which characters count as junk. The better fix is where the reply is built, probably in the receive code elsewhere: turn only the bytes actually read into a string. Once that is done, the comments here describing the whole-buffer decode and the leftover trailing characters are wrong. I will shorten the first one and drop the second. The replacement-character strip stays as a harmless guard.

Edge cases: a read that returns fewer bytes than a full reply, and the "exp" error path, which should still show the error toast. A test should feed a "20" reply with a code from 21 to 24, followed by leftover buffer bytes. It should then check that the last field holds exactly the sent value and that the earlier fields are unchanged.